The conference provider test still builds its check around the Q&A model as the example of a model attached to the meeting screen's view model. The screen's own models, the main one included, should now be the ones it checks. The test should confirm that the provider hands back a non-null instance and the same instance the screen view model holds, and that this model is cleared once the activity is destroyed.

Today ConfViewModelProviderTest asks the provider for a QAConfModel by class name. It asserts that this is the same object the screen's ZmBaseConfViewModel returns from getConfModel, and after destroying the activity it asserts the model is no longer attached. Other tests now ask the provider for ConfMainViewModel and LeaveConfModel by name, for scene switching and the leave panel. The main model is the one that best represents "the screen's models come with it," so I want this test to use it instead of the Q&A one.

I'll swap the import and the lookup to ConfMainViewModel.class.getName(). Before the identity check I'll add assertNotNull. Otherwise a null from both getViewModel and getConfModel would pass assertSame and hide a missing registration. The detach check after controller.pause().stop().destroy() moves to main.isAttached(), and the check that a fresh activity gets a different view model stays as it is. The test should pin down three things: the main model exists, the provider and the screen view model share that one instance, and the instance is detached when its activity goes. Robolectric tests may share the provider singleton, so another test's screen can still be open. I am only asserting about this activity's own models, which keeps the test independent of that.